In SysOperatorBean.toJSON(), the local string that collects the org sequence array is misspelled as "orgtseqarray". It should be renamed to match the "orgseqarray" JSON key and the orgSEQArray field, so readers aren't confused by the stray "t". Output must not change.

toJSON() walks orgSEQArray, when it is not null, and appends each element followed by '$' into a local string. It then stores that string under the key "orgseqarray". The local is named orgtseqarray, which reads like a typo. It doesn't match the field or the key it feeds, so it invites doubt about whether it is a different value. I'm renaming it to orgseqarray in its declaration, in the loop append and in the json.put call.

This is purely cosmetic. The JSON key, the '$'-terminated encoding, and the empty-string result for a null array all stay as they are. The existing comment about elements containing '$' splitting on read-back is still accurate, and I'm not touching that behaviour here. The variable is local, so nothing else has to change. A test could pin the output: ["a","b"] should give "a$b$" under "orgseqarray", and null should give "".